The synchronous consult calls in PlanConsultUtil no longer compile. The plan-consult list fetch, the message paging loop, the per-doctor message fetch and the order pay-state check all take the value of `syncSubmit()` straight into a specific result type, and the request layer probably no longer hands back that type. Other helpers such as the VIP, member-card and consult-message code hit the same problem. The module needs to build again, and these flows must behave exactly as before.

Each RxJava `Single` in PlanConsultUtil builds a request and calls `syncSubmit()` inside `subscribe`. The result goes straight into a `PlanConsultResult`, a `PlanConsultMessageResult` or an `OrderPayStateRequest.OrderPayStateResult`. In the pay-state case it goes directly into `e.onSuccess`. Those assignments only compile if `syncSubmit()` returns the concrete result type. The same kind of error shows up in MemberCardHelper, VipHelper and ConsultMessageHelper, so the cause is probably that `syncSubmit()` now has a general return type rather than a typed one. I still need to check that in the request base class.

One option is to make the base request generic over its result again. I would rather not do that, because it changes every request subclass, and the other helpers are already being fixed at their call sites. So I'll cast each result to the type the caller already expects and keep the surrounding logic as it is. That means keeping the `a_2.b` logging, the loop over `maxMsgId`, and the `EmitterUtils.failIfNotDisposed` error path.

Edge cases: casting `null` is fine, so the `null == messageResult` break that ends the paging loop and the `null != result` check in the per-doctor fetch still work. If a request ever returned an unexpected type, the cast would throw a `ClassCastException`. Where the call sits inside the existing `try`/`catch (Exception)`, that reaches the emitter as an ordinary failure. I should confirm that the paging loop is also inside such a block. A test should check three things: a typed result still reaches `onSuccess` unchanged, a null page still stops the message loop, and a thrown error still fails the `Single`.